On the student leave screen, deleting a leave request removes the row from the list even when the delete fails, so the list shows the request as gone when it still exists. Switching tabs quickly can also let a late first-page reply for the tab the user left fill the list with the wrong tab's requests. The list should reflect only confirmed deletes and the currently selected tab.

Today the delete callback from LeaveRequestDelResult.getLeaveRequestDelResultData shows the message and then always removes leaveQueryTitle from leaveList and notifies leaveAdapter. That happens whether the result is null (network failure) or the server refused. I will remove the row only when leaveRequestDelResult is non-null and res is 1. The message display stays unconditional, so the user still sees err_msg or the errmsg text. I am not adding a retry or a reload of the list. The tab caches keep the row until the next first-page load either way, so the comment needs to say removal waits for server confirmation.

The list callback calls dismissLoad and then, for lastId 0, stops the refresh and uses the reply. If the user has switched tabs since the request went out, bLeftList no longer matches the captured isLeft, and the stale reply still lands. For first-page replies where isLeft differs from bLeftList, I will return right after dismissLoad. Because I return before stopRefresh, the refresh spinner is left to the reply for the current tab to stop. I am probably right that this newer request restarted it, but that still needs checking. Later-page replies are not covered by this check. A test should pin that a failed or null delete keeps the row, and that a first-page reply for a tab that is no longer selected leaves the list unchanged.